The referee match list's top-bar actions do not reach the view model directly. Reload goes through a static helper, and the sync button starts a separate coroutine on its own. Both buttons should simply ask the view model to reload matches or to sync the pending scores, so the actions are easy to follow and test.

Today RefereeActionFunction.invoke switches on mode. Mode 0 calls the static RefereeViewModel.loadMatches(owner). Every other mode launches RefereeLaunchedLambda in the view model's scope through helpers with unclear names, D_2.t and J_2.i. The screen builds this function with mode 1 for the badge button and mode 0 for the refresh button. The Compose screen and the new test both call viewModel.loadMatches() as an instance method. So I am turning the action into plain instance calls: owner.loadMatches() for mode 0 and owner.syncPendingScores() for the rest. That keeps the coroutine launching inside the view model instead of spread across callers.

RefereeListLoadLambda also calls the static loadMatches, so it has to move to the instance call too. Once the launch goes away, the two unclear imports are no longer used. I still need to check that syncPendingScores exists on RefereeViewModel and launches in its own scope. A test should pin down that mode 1 drains the pending scores and updates pendingScoreCount, and that mode 0 reloads the list.